The posture compare screen's binding exposes `postureCompareSyncVideoPlaySpeed` as an alias of the `view25` divider. The sync video play-speed label is never reached, so code that updates its text acts on a plain View. The field should reference the real play-speed text view, typed as a `GFTextView`.

Right now `PostureCompareBinding` declares `postureCompareSyncVideoPlaySpeed` as a plain `View` and assigns it `this.view25` in the constructor. Both names point at the same divider view. Any caller that wants to show the playback speed gets the wrong widget, and it cannot call text methods without a cast that would fail. The same aliasing pattern shows up in several sibling bindings, such as the slider, toggle and label bases, and they are getting the same treatment.

The fix is to declare the field as `kr.co.jaltabex.zenlevik.util.ui.gf.GFTextView` and look it up from `_root` using `R.id.posture_compare_sync_video_play_speed`. I choose a lookup over adding a constructor parameter so the existing constructor signature and its callers stay as they are. One edge case: `findViewById` returns null if the layout lacks that id, so I still need to confirm the id exists in the posture compare layout and is a `GFTextView` there. Callers that treated the field as a generic View probably need a look too. A test should inflate the layout and assert that the field is non-null, is a `GFTextView`, and is distinct from `view25`.